Across the app, view visibility is set with bare integers like 0 and 8, and toast durations with 1, so readers rely on comments to know what they mean. Use the named Android constants instead so intent is clear, without changing behaviour.

In AdImageListener, the ad image is hidden with setVisibility(8) when loading fails and shown with setVisibility(0) when it succeeds. A comment next to each call explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the magic numbers force the reader to trust the comment. Replacing them with View.GONE and View.VISIBLE gives the same integers, so runtime behaviour stays the same. The file needs an import of android.view.View. I also want to keep the binding null checks and the throwUninitializedPropertyAccessException paths exactly as they are.

The same pattern appears in CastAdapter, MovieAdapter, MovieInfoDetailAdapter, MovieInfoFragment, WatchMoviesFragment, BannerLoadListener and ShowBoxMainPage, and WatchMoviesFragment also passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I'm updating all of them together for consistency. The old comments can stay, though they are now redundant. A test only needs to confirm that the ad image still ends up GONE on failure and VISIBLE on success.